Several screens name their loading and action methods in ways that say nothing about what they do. In the profile screen, the method that loads liked items and the one that loads followed companies are both called "getFollow", one with a "2" suffix. A list of followed companies is named after the wrong data type, and its comment has to warn readers about it. The same generic "getFollow" name loads the explore screen's daily bulletins and the whole company page. Method, field and API names should say what they load or do, so the code reads correctly without explanatory comments. Behaviour must not change.

In the profile screen, getFollow calls getLiking and fills lifeFollowDataList for the favourites tab. getFollow2 calls getProfileFollowCompany and stores the result in a field called lifeFollowData. Its type is List<ProfileFollowingData>, and a Javadoc above it admits that it does not hold LifeFollowData. The favourites search box calls filterPopular, but that method filters liked companies and has nothing to do with popularity. The followed-company search calls filterFollow, which loops over lifeFollowData. The text watcher comments and the filterFollow Javadoc all point back to these names.

Nothing here is broken at runtime. The problem is that the names mislead. A field that needs a comment saying "despite its name" is a sign the name should change. Two methods that differ only by a "2" make the profile_follow and profile_favourite branches easy to mix up. So I'll rename by what the code actually does: getLiked for the getLiking call, getFollowing for the followed-company call, filterLiked for the favourites filter, and profileFollowingDataList for the field, matching lifeFollowDataList. Once the field name is accurate its warning comment can go. The comments that mention getFollow, getFollow2 or filterPopular must be updated, or they will refer to names that no longer exist.

I could leave the names alone and add more comments. That is what the field already does, and it doesn't stop the next reader from guessing wrong. I could also merge the two loaders into one parameterised method. But they use different response types (LifeFollow and ProfileFollowing), different adapters and different empty-state handling, so merging would change structure for no real gain. A pure rename keeps the risk small.

The same "getFollow" name appears elsewhere with different meanings. In ExploreActivity it fetches today's bulletins, so it becomes getTodayBulletins. The API method gettodayBulletin becomes getTodayBulletin, and every call site of that interface method has to change with it. In CompanyPage, getFollow reloads the whole company page, so it becomes getCompanyPage. getFollowButton and getUnFollowButton send requests rather than get buttons, so they become postFollow and deleteFollow. deleteNotication is misspelled and becomes deleteNotification. The field toolbar4 becomes toolbar, but it still binds R.id.toolbar3, and the order of setSupportActionBar before getSupportActionBar stays the same. In StoryPage, getBulletin becomes getStory. In ExploreActivity, putLanguage's onResponse assigns response.body() to a local that is never used, so I'll drop that assignment.

Because getFollow and getFollow2 in the profile screen are public, I still need to check that no other class or layout calls them by name before renaming. The same goes for the public CompanyPage, ExploreActivity and StoryPage methods. The compiler will catch Java callers but not reflection or string references, so those need a quick search. The adapters only receive the list, so changing the field name doesn't affect them.

A test should confirm that behaviour is unchanged. filterLiked and filterFollow should still match company names ignoring case, and empty text should keep every item. Choosing profile_follow should still load followed companies into followRecyclerview and hide textView29 when the list is not empty. Choosing profile_favourite should still load liked items. On the company page, the follow, unfollow and notification buttons should still send the same requests and then reload the page. The project building cleanly is the main proof that every reference was updated.